The request bean classes only ever get filled in and sent, yet they carry a public getter for every field. Trim each request bean to the setters that callers actually use, and trim response beans like LoginRespondBean to their getters. This keeps the beans small and makes their one-way role clear.

BindCardRequestBean has a getter and a setter for userId, cardNo, custName, cvn2, moblNo and valid. The app only ever sets these fields before handing the bean off, so the getters are dead weight. The same holds across the other request beans: BindPyCardRequestBean, UnbindCardRequestBean, DepositRequestBean, UpdPwdRequestBean and the rest. The response beans are the mirror case. LoginRespondBean is only read, so it keeps its getters and loses its setters.

I will keep the fields and the request-bean setters as they are and drop only the accessors that nothing uses. Before doing that, I still need to check how the beans get serialized. If a JSON or parameter mapper reads the fields through getters, dropping them would silently empty the outgoing request. Field-based serialization is fine either way. Removing the setters from LoginRespondBean raises the same question on the parsing side. I also need to grep for any remaining callers of the removed methods. For testing, I would serialize a populated request bean and confirm that every field still appears in the output.